Helpers in the contract package are split across several classes: permission checks in PermissionHelper, device-type parsing in DeviceTypeUtils, and logout and parsing in ContractUtils. Callers have to know which class holds what. Consolidate these helpers behind one entry point so every screen calls them the same way.

This fragment checks for location permission before pairing. It calls PermissionHelper.checkPermission with DeviceContract.PermissionType.location and the fragment itself, and it starts checkGpsAndConnect only when the permission is already held. Otherwise pairing waits for onRequestPermissionsResult. Other screens reach for different classes for related helpers. DeviceFragment uses DeviceTypeUtils, and MainActivity uses ContractUtils for parseDeviceType, supportsNotification and logout. That scattering is the need I'm addressing. I'm folding them into a single MelridorUtils rather than keeping thin forwarding wrappers, because wrappers would leave several names for the same behaviour.

Here I only swap the import and the call site. The arguments and the gating logic stay identical, so the permission flow should not change. Alongside this, DeviceContract.DeviceType is renamed to DeviceModel in the connection config classes and ConnectionTypes. I still need to check whether any other callers of the old helper classes remain before deleting them. A test should confirm that pairing starts immediately when permission is held and is deferred when it isn't.